The scroll-extent, scroll-offset and scroll-range helpers, and several RecyclerView callers, refer to the layout manager through a one-letter type name, `androidx.recyclerview.widget.b`. They count its children through an equally unclear `G()`. Reading this code means guessing what each call does, and the comment "No children" is the only hint. I want these helpers and their callers to use the real RecyclerView names, `RecyclerView.LayoutManager` and `getChildCount()`, so the scrollbar math reads plainly. Every computed value must stay exactly the same.

Three static helpers in `Dispatch`, `computeScrollExtent`, `computeScrollOffset` and `computeScrollRange`, each take the layout manager as `androidx.recyclerview.widget.b`. Each returns 0 early when `G()` is 0, the item count of `recyclerState` is 0, or either anchor view is null. After that they take the positions of the two views through the static `b.P(view)`. Offset returns the visible-item count when smooth scrollbars are off. In smooth mode, offset is capped by `getEnd()`, extent scales the items before the first view by the average item size, and range multiplies that average by the item count.

The problem is readability, not behaviour. The type name `b` and the method `G()` say nothing, so a reader has to infer from the comment that the first guard is a child count. The same type appears wherever `getLayoutManager()` is stored: ItemTouchHelper, PageTransformerCallback, the week and month calendar adapters, and the accessibility delegate. Giving it one meaningful name means every place has to agree at once.

I'll spell the parameter type as the nested `androidx.recyclerview.widget.RecyclerView.LayoutManager` and replace `G()` with `getChildCount()`. I'll keep the fully qualified form the file already uses rather than adding imports, so each edit changes only the names. I'll leave the static `P(view)` under its current name on `LayoutManager` for now. Its meaning, probably the view's position, needs confirming before it gets a descriptive name, and renaming it on guesswork could hide a mistake. I considered wrapping the calls in local helper methods with readable names. I rejected that because it adds indirection and leaves the unclear names in place underneath.

Nothing in the arithmetic may move. The early-return guard still short-circuits in the same order, so a null view never reaches `P`. The divisor `abs(P(view) - P(view2)) + 1` is always at least 1. The reverse-layout branch keeps its `Math.max(0, …)` clamp, and the smooth-mode rounding and `(int)` truncation stay as they are. Renaming the type only works if the class behind the new name really is the same one that `getLayoutManager()` returns. Otherwise the calendar adapters' casts to `WeekCalendarLayoutManager` and `MonthCalendarLayoutManager` would fail to compile or behave differently.

The renames reach well beyond this file. ItemTouchHelper needs the same type change, plus `o()`/`p()` becoming `canScrollHorizontally()`/`canScrollVertically()`, `K` becoming `getChildViewHolder`, and `g` becoming `addItemDecoration`. PageTransformerCallback moves from `G()`/`F()` to `getChildCount()`/`getChildAt()`. The accessibility delegate swaps `N()` for `hasPendingAdapterUpdates()`. Other unclear members on the layout manager, such as `c0`, `d0`, `r0`, `b_3` and `X0()`, stay as they are for now. I still need to find every remaining reference to the old type and methods across the project so nothing is left pointing at names that no longer exist.

Tests should pin the existing numbers from the comments. With anchors at positions 10 and 14 and smooth mode off, the offset is 5. In reverse layout with 100 items, extent counts 85 items after the last anchor. A span of 500 px over 5 visible items with 100 items gives a range of 10000. All three helpers must return 0 when the child count is 0, when the item count is 0, or when either view is null. I'd also exercise ItemTouchHelper's drag-candidate lookup on horizontal and vertical managers. That confirms the scroll-direction checks still gate the lookup the same way.